The settings screen's view binding is written against classes and members with unclear short names. Examples are `c_2.a`/`c_2.b` for finding views, a click listener base `b_2` with a method `a`, a dialog builder `g_2.a_2`, and raw `AlertController.b_2` fields such as `j`, `k`, `h` and `i`. These probably do not match the ButterKnife and AppCompat libraries the project actually uses, so the settings screen cannot be built or tested reliably. The screen should show the version and output folder. Its close, rate-us, share, terms and privacy actions should work through the libraries' public API.

Right now the binding constructor looks up `tv_version` and `tv_output_audio` with `c_2.b`, casts them with `c_2.a`, and wires five click targets through anonymous `b_2` subclasses that override `a(View)`. The close action finishes the activity. Rate-us inflates a rating layout and builds a dialog by writing straight into `builder.a`, which is an `AlertController.b_2`. It sets `j`/`k` for "NOT NOW" with a `MySettingDismissListener` and `h`/`i` for "OK" with a `FeedbackDialogListener`. It then calls `builder.b(view)` and `builder.a()`. Share builds its text with `a_2.e`. Terms and privacy open VIEW intents from string resources. What these short names mean is unclear. They almost certainly do not line up with the members that ButterKnife and AppCompat expose publicly, and that is the underlying problem.

I'll map each of them onto the public API whose call shape they match. `c_2.b(view, id, desc)` corresponds to `Utils.findRequiredView`. `c_2.a(view, id, desc, cls)` corresponds to `Utils.castView`. `b_2` with its single `a(View)` hook is ButterKnife's `DebouncingOnClickListener` with `doClick`.

On the dialog side, I'll stop poking at the controller params and go through `AlertDialog.Builder`. Negative becomes `setNegativeButton("NOT NOW", dismissListener)` and positive becomes `setPositiveButton("OK", feedbackListener)`. The view goes in with `setView(ratingView)`, and the dialog comes from `create()`. I considered keeping direct param access in case the fields were reachable, but those fields are internal to AppCompat. The builder setters are the supported way and read far better.

For the share text, I need a plain two-string concatenation helper in place of `a_2.e`. I'll call it through `Bundles.concat` in `app.helpers`. Whether that helper already exists or needs writing still needs a check. The store URL must still come from `getPackageName()`.

Ordering matters in the rate-us flow. The buttons and the custom view have to be on the builder before `create()`, or the rating layout won't appear. Each click inflates a fresh rating view and replaces `ratingView` and `ratingDialog` on the activity, so repeated taps don't reuse a stale dialog. Switching to the debouncing listener means very rapid double taps are collapsed. That matches the intent of the existing base class. The terms and privacy intents stay as they are. If no activity can handle the URL, `startActivity` still throws, and I'm not changing that here.

The same cleanup is needed in the collaborators. `FeedbackDialogListener` builds its feedback dialog the same raw way. It should become `setMessage("Feedback")`, `setView(editText)`, "Submit" wired to `FeedbackEmailListener` with the same EditText, and a "Cancel" negative button. Its `AlertController` import goes away. `MainActivity` has the same pattern. It also has `ButterKnife.a`, `sliderAdapter.i()` and direct fiddling with the slider view's handler, which should become `ButterKnife.bind`, `notifyDataSetChanged()` and `startAutoCycle()`. The `unbind` path in this binding class should still be looked over for stray references.

A Robolectric test should pin the whole screen down. It should check that the version text is "1.0" and that the output-folder text ends with the `folderName` resource followed by a slash. Share should produce a text/plain chooser whose text ends with the store URL for the package. Terms and privacy should start VIEW intents carrying the `term` and `privacy` strings. Rate-us needs two paths. With three stars and OK, the feedback dialog should appear, and submitting typed text should send an ACTION_SEND to the `email` address. With five stars, the listener on the rating bar probably sends the user straight to the market details URI. Asserting that confirms the rating view really ends up inside the dialog.